The adapters call the image loader and resource helper through single-letter methods: ImageLoader.a().a(...) and ResUtils.f(...). Readers cannot tell what these calls do. They should use the descriptive API names instead: ImageLoader.get(), loadImage and ResUtils.getDrawable. Behaviour should stay exactly as it is.

In MineLogAdapter's bind, the avatar is loaded through ImageLoader.a().a(view, url, ResUtils.f(R.mipmap.ic_default_avatar), DiskCacheStrategyEnum.NONE). The URL comes from Utils.toAbsoluteImageUrl. Nothing in the name tells you that a() returns the singleton, that the second a() loads an image, or that f() fetches a drawable for the placeholder. Some adapters already call ImageLoader.get(), so the code is half-migrated. I am switching this call to ImageLoader.get().loadImage(...) with ResUtils.getDrawable(...).

The arguments stay exactly the same: same view, same Utils.toAbsoluteImageUrl path, same placeholder, same NONE strategy. This is a pure rename, not a chance to change caching or URL handling. The same substitution is needed in the other adapters that call a()/f(). SecurityTabInnerAdapter also calls g(), and judging by the name getHeaderLayoutCount that belongs to the adapter base class, it gets the same treatment. I still need to check that get(), loadImage and getDrawable exist with matching signatures, and grep for any remaining call sites. The tests should confirm that the placeholder and cache strategy are passed through unchanged.